In MediaPlayerVLC, when play() fails during set-up, for example because no video surface has been set, later calls to play() don't retry. That holds even after a valid surface is provided. A failed first play() should leave the player able to start on a later attempt, so callers can fix the cause and try again.

play() runs its set-up only when mMediaPlayer is null. The set-up is wrapped in a try: it creates the LibVLC instance, the MediaPlayer, and the rest. If something throws partway, the catch logs and returns false, but mMediaPlayer may already be assigned. The next play() then sees a non-null player and skips set-up entirely. It just resumes a half-configured player that never got its surface or media. So after play() with a null surface fails, setting a real surface doesn't help.

The fix I want is in the catch block: if mMediaPlayer is non-null, release it and null the field. The existing null check then triggers a fresh set-up next time. That beats adding a separate "initialized" flag, because the null check already carries that meaning everywhere. The LibVLC instance stays around as it does across stop(), though I should check that recreating it on retry doesn't leak. The play() comment needs to mention a failed set-up as a third case.

The test should call play() with a null surface and expect false. It then sets a Surface and expects play() to return true and to reach full buffering.